ResourceStat, and several sibling message classes such as ResourceItem, RatioValue, MvPreviewInfo and MvPreviewConfig, do not build against the standard protobuf lite runtime. They call serialization methods and refer to reader, registry and parser types that are unclear and do not resolve against the com.google.protobuf classes they import. I want these classes to compile and to serialize, size and parse correctly with the stock lite library. Callers should keep getting a parser through parser(), typed with the library's own parser type, so that messages work with ordinary protobuf tooling.

Today ResourceStat's writeTo writes the two time fields with output.a(1, startTime_) and output.a(2, endTime_), and getSerializedSize sizes them with CodedOutputStream.d. The name field already goes through writeString. The MERGE_FROM_STREAM branch casts its arguments to CodedInputReader and ExtensionLookup. PARSER and parser() are typed as MessageParser. None of these single-letter methods or odd type names is something I can map to the protobuf lite API the file imports, so the class can't compile. The fix is to name the real API: writeInt64 and computeInt64Size for the two long fields, CodedInputStream and ExtensionRegistryLite in the stream-merge case, and Parser for PARSER and parser(). I also need the matching imports.

One option is to add small local classes with the old names that forward to the library. I'm not doing that. It would leave a private vocabulary that nobody can look up. It would also keep parser() returning a type that ordinary protobuf code doesn't accept. Picking int64 over sint64 matters, because sint64 gives a different wire encoding. The fields are plain longs read back in the merge loop, so int64 is probably right, but I still need to check that the tag reads in that loop use the same kind. The zero-skip guards stay as they are, so a time of exactly 0 is still never written.

The same rename is needed in ResourceItem, RatioValue, MvPreviewInfo and MvPreviewConfig. MvPreviewConfig also needs its repeated-field helpers moved to Internal.ProtobufList and AbstractMessageLite.addAll. Other message files may need the same treatment, so I still need to check them. A test should round-trip a ResourceStat with non-zero times and a name, and check that getSerializedSize matches the bytes written. It should also confirm that zero times are left out and come back as 0.